The data-binding implementation classes register their mapped views with raw numeric resource IDs such as 2131297992. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The lookups should refer to the project's named view IDs so they stay correct and readable.

Right now ItemRvCoupleAlbumStyleBindingImpl fills sViewsWithIds in its static block with three hard-coded integers, mapping to indices 1 through 3. The same integers appear across the sibling bindings. For example, 2131297992 shows up in many of them, which makes it the shared title view. Those literals only match the current build's generated values. If the resource set changes and the IDs get reassigned, the SparseIntArray keys stop pointing at tvTitle, tvContent and rvPhoto, and nothing in the code flags it. So I'll import com.jsjnr.auebc.R and use R.id.tvTitle, R.id.tvContent and R.id.rvPhoto, with the indices unchanged. That matches how the other binding impls, like ActivityInfoDetailBindingImpl and ItemRvPunchStyleBindingImpl, are being converted.

The mapping has to stay one-to-one, because put replaces a repeated key. These three names are distinct, and each index keeps the view it has today. The other binding classes need the same treatment. A test should inflate the layout and check that each bound field resolves to the view with the expected name.